The SDK's slow work, such as preparing flash files, compressing data and downloads, is dispatched through KTasks. That helper needs replacing with a single plain-Java background executor in com.obvelio.utils, so the work still runs off the caller's thread and all call sites share one runner.

Right now FlashDataPusher hands its slow jobs to KTasks.execute. startCompress queues a CompressTask, and the stream-preparing path queues a PrepareFileTask that writes the input stream into the context's cache directory. I'm adding a BackgroundExecutor class in com.obvelio.utils. It wraps a static Executors.newCachedThreadPool and exposes a static execute(Runnable), which lets these call sites swap in one-for-one. Swapping only the call target keeps the task classes, their constructor arguments and whatever callback and thread handling they do internally unchanged. A cached pool grows on demand, so a long compression won't block a file prepare. It does not limit concurrency, though, so if many pushes start together I'd expect as many threads.

Other callers of KTasks, probably the download code the new class's comment mentions, need the same switch. After that I should check whether KTasks can be deleted. A test should confirm that CompressTask and PrepareFileTask run on a thread other than the caller's and still report completion through the existing callback path.